If the user leaves or rotates a list screen such as the point list while a fetch is still running, the app can crash when the result arrives. The result should be quietly dropped for a screen that no longer exists. A recreated screen must also not share its loading spinner with the old one.

PointActivity holds its ProgressDialog in a static field, mWaitDialog. The background thread posts to an anonymous Handler, and handleMessage always runs when the message comes in. It dismisses the spinner, then shows either an error alert or the list. If the activity was finished or recreated in the meantime, that dialog belongs to a dead window. Showing an alert there probably throws a BadTokenException. Because the field is static, a new instance can also have its own spinner overwritten or dismissed by the old one's callback.

I am making mWaitDialog an instance field and returning early from handleMessage when PointActivity.this.isDestroyed(). Checking isFinishing() instead would miss a recreation. The same static-dialog pattern exists in the other list and form activities, so they get the same treatment. A test should rotate or press Back during a slow fetch and confirm there is no crash and no leftover dialog on the new instance.